On the Weibo share screen, share points are awarded whenever the account already has a valid authorisation, even if the share itself then fails. When a share fails, the user gets no feedback: the "分享中" progress dialog stays up and the screen does not close. Points should be granted only after a share actually succeeds. A failed share should tell the user "分享失败", close the dialog and leave the screen, the same way a successful share does.

Right now the sendShare click shows mCustomProgressDialog1 and calls mWeiboPlatform.share(mSinaWeiboParams). It then checks mWeiboPlatform.isValid() right away and calls IntegralTask.AddIntegral(IntegralTask.SHARE, true) if it passes. That check happens before any result arrives, so points follow an existing authorisation, not a successful share. A share that fails still pays out, and a first-time user who authorises and succeeds gets nothing. The result callbacks behave unevenly too. onComplete notifies, dismisses the dialog and finishes. onError is empty, so after a failure the dialog spins until onPause.

The right place for the award is the success callback. I'll drop the isValid() check and call AddIntegral at the top of onComplete. I don't want to keep the isValid() gate in onComplete: a callback that reports success already means the share went through. onError will show "分享失败", dismiss the dialog if it isn't null and call finish(), matching onComplete. onCancel stays as it is, leaving the dialog up, and I'll update the comments to say so. These callbacks are probably delivered off the UI thread; onComplete already touches the dialog and calls finish there, so onError does the same, but that still needs a look. A test should check that no points are awarded when share() is merely called, that onComplete awards them exactly once, and that onError awards none, notifies, dismisses the dialog and finishes.